The kundli promotions card logs its analytics through a `logEvent` call whose named parameters no longer match the analytics API in use, so the adapter does not build. Events from this card must still reach the server with the same data and flags.

Today `KundliPromotionsAdapter` calls `analytics.logEvent` with parameters such as `event_name`, `event_category`, `cid`, `event_action`, `value`, `media`, `service_slug`, the card fields, `log_to_server = true` and `all_params`. The category stays fixed to "user" and the action to "kundli", as the comment says. The analytics API this project uses names its parameters differently: `event`, `eventType`, `subType`, `location`, `source`, numbered `attr1` to `attr5`, the flags `isMqttEvent` and `isMixpanelEvent`, and `mixpanel` for the extra map. Related files are moving this card's binding to `StyledPlayerView` and `ReadMoreTextView`, so this call has to line up with that API as well.

I map each value across without changing what is sent. `cid` becomes `subType`, "kundli" becomes `location`, and `value` becomes `source`. The five card attributes go into `attr1` to `attr5`, with `serviceSlug` placed before `media`. `log_to_server = true` becomes `isMqttEvent = true`, and I also set `isMixpanelEvent = true`, since `all_params` now goes to `mixpanel`. I still need to confirm that the attribute order matches what the backend expects. A test should check that every argument lands in its intended slot.